Showing a confirmation dialog through AlertDialogRunnable crashes with a NullPointerException when the caller leaves out the positive or negative button label. This happens, for example, with a dialog that has only one button. Dialogs should show normally whether either label is present or not. The special highlight colour for destructive actions such as "删除" or "退出" should still apply when the label is given.

After `dialog.show()`, the run method checks `this.positiveText` and `this.negativeText` against a fixed set of strings: "删除", "已读", "解散", "注销", "退出", "撤回", "取消关注" and "清空". On a match it recolours that button with `R.color.rating_nice_reply_color`. Each check calls `.equals` directly on the field. So when a caller passes null for one of the labels, the dialog is already on screen but the runnable then throws. Probably some callers build single-button dialogs this way. How the builder treats a null label earlier in the method still needs a look, but the crash here comes from the `.equals` calls.

The smallest fix is a null guard in front of each compound condition, wrapping the existing OR chain in parentheses so the short-circuit covers all of it. I could flip each comparison to `"删除".equals(this.positiveText)`, or move the words into a set and use `contains`. Either would also avoid the crash, but it means rewriting sixteen comparisons. The guard is a smaller change and easier to review. Behaviour for non-null labels stays exactly the same. A null label now just skips recolouring, which is right because that button may not exist at all. A test should build the runnable with a null positive and a null negative label and confirm that it runs without throwing. It should also check that "删除" still gets the highlight colour.